The practice repository still imports the event reporter from an old package and uses short, unreadable names for the RxJava Disposable and the Kotlin equality helper. The other modules have moved to one shared tracking event reporter and to the standard RxJava and Kotlin runtime names. This file should do the same, so that it builds against the shared libraries and reads clearly.

BasePracticeRepository imports EventReporter from app.common.task, Disposable from k2.a.o and Intrinsics from l2.v.c. The only call I need to touch is the option-matching step, which uses Intrinsics.a(itemRef.itemName, answer.answer). It runs only when the answer and its text are non-null, and the result goes into itemMatches keyed by itemId. Sibling classes now take EventReporter from tracking.report and call Intrinsics.areEqual, so this file is the odd one out. I'll point the imports at tracking.report.EventReporter, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, and change the call to Intrinsics.areEqual. The comparison must stay null-tolerant, the same as before. A matching name gives true, otherwise matched is set to false. An answer that is missing or has null text also leaves matched at its default.

I'm mapping names one to one and not rewriting the matching, so the behaviour should not change. I still need to check that tracking.report.EventReporter exposes the methods this class calls, and that other users of the old packages are moved too. A test should cover three cases: an answer whose text equals itemName is marked matched, a different text is not, and a null answer leaves the default.